The booked-technician list has three problems. If a footer load times out, the page number it asked for is skipped, so the next scroll jumps past that page. If the list comes back empty, old rows stay on screen even when the first page is empty. If a technician has no rating, or an empty one, the list crashes while drawing rows. All three need fixing, so that paging retries the failed page, an empty first page shows an empty list, and unrated technicians appear with zero stars.

In JishiPersonActivity the request callback receives the page it asked for. On failure it only dismisses the progress dialog, shows "连接超时" and stops both refresh indicators. The page field was probably already advanced by the footer handler, so the next footer load asks for the page after the one that failed. When the response holds an empty list_temp, it shows "暂无数据" and stops the spinners, but it leaves the list alone and keeps the advanced page. So an empty first page after a refresh leaves the stale rows in place, and paging past the end keeps climbing. In getView, Float.parseFloat on level throws when level is null or empty, which takes down list rendering.

I'll treat both outcomes the same way JishiActivity does. If the request failed and page is greater than 1, I set this.page back to page - 1. On an empty response with page 1, I clear the list and call fillData. On any later page I roll back page in the same way. I won't touch the isRefreshed-style clearing of the non-empty path. For the rating, a TextUtils.isEmpty guard that falls back to 0 is enough here. The detail screens need the same guard. Tests should check that an empty header refresh empties the booked list, that the list renders when one entry's level is "" and another's is missing, and that after a failed footer load a retry fetches the same page.